When a measurement scheme's basic parameters give a stage count of 0 or less, the project profit measurement report goes wrong. Its column titles show one stage, but the data rows fill no stage columns and keep only zero totals. If a stage value is missing, building the totals can fail with a null error. A BfpException raised in one step is printed and then swallowed, so the caller carries on as if nothing failed. I want such schemes to report exactly like a one-stage scheme, missing stage values to count as zero, and that error to reach the caller.

Right now the row-building method reads `stages` from `BasicParaVO` and puts it into `conds` unchanged. The loop that reads stage columns and cost lines sits behind `if(stages > 0)`, so a count of 0 reads nothing and the row keeps only the zero sums set just before that loop. The existing comment says the title builder treats 0 as 1, which means the headers promise a stage column that the data never fills. The simplest fix is to make this method follow the same rule. Right after reading the count, I raise anything below 1 to 1, before it goes into `conds`, so anything downstream that reads `stages` from there gets the same value.

I considered handling 0 as its own case in every place that loops over stages. That would spread the rule across several loops and could still drift from the title builder. One clamp at the source is easier to reason about. The `if(stages > 0)` guard then always passes. I leave it where it is, since it does no harm, and rewrite the comment above it so it no longer describes the 0 case as live behaviour.

The clamp opens a new path. The summation loops further down, for the sale/operate totals and for the operate-only rows, cast each `map.get(prefix+i)` to `BigDecimal` and call `add` on it directly. The old comment admits this only works because the row was seeded with zeros or the cost lines had non-null values. With stages forced to 1 for schemes that used to skip the stage reading, and with any cost line that has a null value, `add(null)` throws a NullPointerException. I wrap every one of those reads in `formatBigDecimal`, which this class already uses, and which I expect turns null into zero. I should confirm that before relying on it. I do this in both summation blocks, not only the one most likely to hit the clamped path, so a single missing stage value can never break the total. The cast stays in place. A value that is present but is not a `BigDecimal` would still fail, and that is worth a look but is not part of this change.

Separately, there is a catch near the top of the class that catches `BfpException`, prints the stack trace and drops the error. The report then goes on with partial state and the user sees no error. I keep the stack trace and rethrow the exception. This only compiles if the enclosing method declares `BfpException`, and its callers need to handle or pass it on. I still need to check that signature and the callers before relying on it.

Edge cases: a negative stage count is treated the same as 0 because the check is `< 1`. A count of 1 or more is not changed at all. For profit and loss rows, the stage columns are cleared after they are read, and that still happens after the sum is taken, so the cleared values are not double counted.

A test should build a scheme whose basic parameters give 0 stages. It should check that the row has stage-1 values read from the cost lines and that its totals match a scheme configured with 1 stage. Another case should leave one stage amount null and check that the totals treat it as zero instead of throwing. A third should force a `BfpException` in the guarded step and check that it propagates to the caller.